Tapping the tarot consult banner on the home page opens the web page, but the page ignores the address and title that navigation hands it. It falls back to whatever its view model already holds. The home page tests never caught this because they read the raw navigation arguments rather than what the web page actually loaded. The consult entries should open the intended page with the intended title, and the user parameters should be appended like every other entry. The home page tests should check the title and address the web page really ends up with.

Today `WebFragment.initView` reads only one thing from its arguments: a `WebJumpBean` parcelable stored under the empty key. If it is present, it sets `mViewModel.title` and `mViewModel.url`, running the link through `UrlUtils.appendUserParams`. Otherwise it leaves the view model alone. The consult actions do not navigate that way. The home test reads the floating banner's result with `getString("title")`, so those actions put plain "link" and "title" strings into the bundle. For those entries the parcelable lookup returns null and the page keeps its defaults, so the address and title the banner meant to show are dropped.

The test helper `openedPage` hid this. It grabbed `nav.currentBackStackEntry!!.arguments` and returned the bundle, and the assertions checked the arguments that were sent, not what the page did with them. The floating banner assertion checked `getString("title")` even though `WebFragment` never looked at that key. Other entries went through the `bean()` extension, which also checked only what was sent.

I see two ways to fix this. I could change every consult action in the navigation graph to pass a parcelable under "", or I could teach `WebFragment` to accept the graph's "link" and "title" arguments as a fallback. I'm taking the fallback. The graph arguments are a reasonable contract, and rewriting the actions means touching the graph and every caller. The parcelable stays first in line, so existing callers behave exactly as before. When "link" is present I build a `WebJumpBean` from it, with the title defaulting to empty if "title" is missing. With neither, the view model keeps its own values, as now. A title without a link is ignored, because there is no page to point at.

The test should pin down the outcome, not the transport. `openedPage` should return a `WebJumpBean` built from the displayed `WebFragment`'s `mViewModel.url` and `mViewModel.title`, read through `currentFragment` while the page is open and before `navigateUp`. That lets me drop the `Bundle` import and the `bean()` helper.

Checking the view model's url has a consequence. The url has passed through `appendUserParams`, so the exact-match assertions on bare links no longer hold. The appended parameters probably begin with "?" when the link has no query and "&" when it does. So the icon and floating banner image checks become `startsWith` on the base address followed by "?". The preset question row check becomes `contains` on its query followed by "&". The record row's `contains` check on order number and product code still works unchanged.

For the consult banner itself, the test should assert both the title and that the link starts with the order process address followed by "?". This proves the graph's "link" argument reached the page and got the user parameters. A regression back to view model defaults would fail there. The `settle(600)` after `navigateUp` stays, since `navigateAction` allows one page per 500 ms.